The callback that handles the change-route post after order proof is typed to accept any response. Now that the route update is sent through a different posting call, it needs to accept the string response that call delivers, so that the order-complete screen builds and still finishes orders correctly.

PostOrderRouteCallback implements SyncApi.ApiCallback<Any>, and its onSuccess takes an Any. The caller in StatusUpdateObserver is moving from repository.postOrderRoute to configStore.postPointProof. That method probably expects a callback typed to String, so passing the callback as it is would fail to compile. ActivityDataObserver shows another option: it casts ResultFlagCallback to a raw SyncApi.ApiCallback. I would rather not copy that here. Changing the type argument to String and making onSuccess take a String keeps the call type-checked. The body never reads the response, so nothing else in the class changes.

onSuccess still removes the job, writes "Finished", sets the routing flags and only then sets proofSaved. onError still leaves every state unchanged. I should confirm that postPointProof really delivers a String response, and that no other caller passes this callback where Any is expected. A test should check two things: after a string success, the job is removed and the status is "Finished" before proofSaved becomes true, and on error none of that state changes.